The MSM2 screen's Compose entry point does not line up with the code that calls it or with the title callback it uses. The fragment passes arguments under names that Msm2Main does not accept. The roster entry handler cannot take a missing second value. The schedule title callback gets the wrong parameter names, so the screen does not build. It needs to compile and wire up correctly.

Today Msm2Main and Msm2BottomNavigationGraph declare onRosterEntrySelect as taking two non-null Strings. For the Schedule route, Msm2Main calls msm2TitleCallback.addCallback with leftNavigationClicked, rightNavigationClicked and titleClicked. Those names are probably not what addCallback declares. I still need to check its signature, but the names it most likely expects are leftChevronCallback, rightChevronCallback and titleOnClick. I'll rename the named arguments to match. The lambdas stay the same: onLeftChevronClicked, onRightChevronClicked and onTitleClicked. The fragment now calls Msm2Main with msm2TitleCallback, onRosterEntrySelect = ::navigateToPartnerDetails, onShiftSelect, onTitleClicked and viewModel. So the composable's existing parameter names are the ones to keep, and the fragment adapts to them.

navigateToPartnerDetails probably accepts a nullable second argument. That suggests the roster's second id can be absent. So I'll widen onRosterEntrySelect to (String, String?) -> Unit in both Msm2Main and the graph, so the reference fits and the type flows through unchanged. Any roster code that invokes the lambda still needs a look. The fragment and StandardShiftsListItem also switch to property-style isMultiStaffGroup and isEmpty. The main check is that the project compiles. A test should confirm that a roster tap with a null second value reaches partner details without failing.